A showcase block of type QR_SCAN shows its caption and description on the home page, but tapping it does nothing. A shopper expects it to open the code scanner and then search for the scanned code, the same way the scanner on the search screen does. Today the maker's scan entry is a dead tile. Tapping it should open the scanner. A successful scan should open the search screen with the code already in the search box and its results listed. Cancelling the scan, or a scan with no contents, should leave the shopper on the showcase.

Right now, `showBlock` clears the block and adds its caption, description and entries, but it treats every item type the same. A QR_SCAN block therefore gets no click handling. The fragment already imports `ActivityResultLauncher` and has a field for the showcase entry whose QR scan is running, but nothing receives a scan result. The search screen is also no help yet: it only searches a code it scanned itself, through its own `onActivityResult`, and it cannot be told a query from outside.

On the fragment side, I give a QR_SCAN block a click listener. I reuse `ChatClickListener` with mode 2, because it probably already knows how to start the portrait capture activity through the fragment's launcher. I still need to check that it reaches `captureLauncher`. I register that launcher in `onCreate`, because `registerForActivityResult` has to run before the fragment is started. Registering lazily on the first click would fail. In the callback I parse the result with `IntentIntegrator.parseActivityResult`. I return early if the result is null, if the contents are empty (as when the scan was cancelled), or if the fragment is no longer added, since `requireContext` would throw in that last case. Otherwise I start the theme's search activity, found through `CommonFunctions.getActivityClass("search", false)`, and pass the code as the extra `searchQuery`. I could search inside the showcase instead, but that would duplicate the search screen's list and its integration hand-off, so I reuse the search screen.

The search screen has to accept that extra. I pull its existing "set the box, set the query, refresh" steps into one `searchFor` method and call it from the scan result and from `onPostCreate`. `onPostCreate` runs after `searchView` is set up. I only search when `savedInstanceState` is null, so that rotating the screen does not run the search again over state that has already been restored. The class comments on both screens should say what they now do.

The test should open the drawer home and tap the "Scan a product code" entry. It should assert that the started intent targets `CaptureActivityPortrait`, then feed back RESULT_OK with SCAN_RESULT "belt". Next it builds the search activity from the intent that was started and waits until the results are exactly "Leather Belt". Finally it checks that the search box holds "belt".